The tile banner samples build their BannerData through a constructor that takes a defaults bitmask, so some of the nulls they pass are silently replaced by BannerData's declared defaults. Each banner should state all eight values plainly, so what is written is what the banner gets.

Today this lost or stolen card banner builds BannerData with eight values, then the number 250 and a trailing null. The 250 is a bitmask: its set bits mark every slot except the first (the ghost account icon) and the third (the message formatted with 5) as "use the declared default". So the nulls passed in the other slots are not used as given. The sibling banners do the same thing with 186, 249 and 248, which differ only in which slots they leave as given, such as the link text or the chevron. I want every call to use the plain eight-argument constructor and to drop the mask and the trailing null everywhere.

There is a risk. Once the mask is gone, the masked slots really receive null. I still need to check BannerData's declared defaults for those slots. If any default is not null, for example a trailing icon or a callback, that slot needs its value passed explicitly instead of null.

A test should render this banner and check three things: it shows the ghost icon, it shows the formatted message, and it has no trailing icon or link text. The link variants should still show the "more" label.